After a password reset, the app puts the new password into the "login" disk cache as plain text so the login screen can prefill it. The password should not be readable in that cache, but the login screen should still prefill the new password after a successful reset.

Right now, when the reset callback reports success, MXCloudResetPwdActivity writes the account to "login_name" and the raw password to "login_pwd" in CacheUtils.getInstance("login"), then calls finish(). MXCloudLoginActivity reads both keys, fills accountEd and passwordEd, and clears the cache. The handoff is wanted, so dropping the cached password would break prefilling. Keeping it in memory instead would not outlive the activity switch the way the disk cache does. The better fix is to transform the value only at the two ends. I'll pass pwd through RuixinSecurityUtils.getInstance().encryptString with the account as the second argument; this helper is probably already used elsewhere. On the login side I'll call decryptString with the cached name. The reader must decrypt with the same account string the writer stored in "login_name": the writer passes the account it stores there, and the reader takes it from that cache entry.

The login activity has to change along with this one. Otherwise it would show ciphertext in passwordEd. The test should check two things after the reset finishes. First, the cached "login_pwd" no longer equals the new password. Second, a freshly started MXCloudLoginActivity shows the plain new password in the password field. The existing check that only the new password signs in should stay.